Two aggregate queries in the CustomerVm object, the per-customer VM count and the per-rule VM count, chain `groupBy` and `compute` after `where` using infix/postfix style on separate lines. Newer Scala versions reject or warn on this style. The queries should compile cleanly without changing their results.

Both queries are Squeryl-style `from(...)` blocks that join customer VMs to VM history, keep only the rows where `nextTime === FarFuture`, group, and count `vmId`. The `groupBy(...)` and `compute(...)` calls follow `where(...)` on their own lines with no dot. That is method application by juxtaposition across a line break. Whether it parses the intended way depends on semicolon inference and on the language's handling of infix and postfix operators. That handling is probably why the code fails or warns under the compiler or flags now in use.

I will write both chains with explicit dots, as `.groupBy(...)` and `.compute(...)`, in both places. This keeps the queries the same and leaves the `.map(m => m.key -> m.measures).toMap` step on the first query as it is. I could enable `postfixOps` instead, but that only hides the fragile parsing. Other files with the same pattern probably need the same fix. A test should check that the counts per customer and per rule stay the same, and that rows with a non-FarFuture `nextTime` are still left out.